Every Robolectric test class for the article and happen screens declares its own static BackendServer, along with identical @BeforeClass and @AfterClass methods that start it through ArticlesTestSupport and stop it. This boilerplate is copied across SearchTest, WrtListTest and the others. The server lifecycle should live in one shared place so new tests cannot get it subtly wrong.

Right now SearchTest holds a private static BackendServer. Its startServer() calls ArticlesTestSupport.startServer(), and its stopServer() calls server.stop(). ArticleDetailTest, WrtListTest, ArticleListRulesTest, ArticleTabTest and the three happen tests each repeat the same block. I'll make each of them extend BackendTestCase from net.garrovex.yjmeta.ui.login and delete the per-class fields, the lifecycle methods and the now-unused imports of AfterClass, BeforeClass and stub.server.BackendServer. A JUnit rule would also work, but a base class matches how these classes already look: they all use the same runner and need a server per class. I should still check whether the same base class is reused from the login package. I also need to check that it starts the same stub backend that ArticlesTestSupport configures.

ArticlesTestSupport stays imported where tests use it for other things, such as the happen tests. SearchTest doesn't import it by name because it sits in the same package as ArticlesTestSupport. An edge case is the static lifecycle in the base class. JUnit runs a superclass @BeforeClass before the subclass one, so the server must be up before any test touches TokenStore or the API. The existing tests, such as searchesPagesAndKeepsTheHistory, should pass without any change, and that pins down that behaviour is preserved.